In the order list fragment, the method that computes the checked-goods total uses the unclear local names `lieb` and `sl`. The same logic elsewhere in the app has its own inconsistent names. Rename these locals so their meaning is readable and matches the equivalent total calculation in the order list activity. Behaviour must not change.

The method walks every group in `mDataList_all` and every item in its goods list. For checked items it adds NUM times PRICE to a running double. If a checked item has IS_NATURAL_WEIGHT equal to 1, it sets a boolean and breaks out of that group's inner loop. At the end, a set flag shows "自然计重", and otherwise the total is formatted to at most two fraction digits after "¥ ". The only problem is readability. `lieb` says nothing about being the accumulated amount, and `sl` says nothing about signalling a natural-weight item. The activity's copy of this calculation already uses `num_all` and is being moved to `haveZiranzhongliang`, so I use those same names here. That keeps the two copies easy to compare. I am deliberately not merging them into a shared helper, because this pass is limited to naming.

The explanatory comment about the break names the flag, so I update that reference too. The break still leaves only the current group's loop, and the flag stays set once set, so the label result is unchanged. A test would check the two outputs. With a checked natural-weight item in any group, the text is the label. Without one, it is the correctly formatted sum of the checked items.